Several library-level test classes re-run the same happy paths that the app-level player tests already cover. In the QoS tracking tests, this includes a full heartbeat-then-STOP run against the local report server. The duplicates make the suites slower and mean two copies to maintain whenever report fields change. I want the library tests cut down to the branches only they reach. Heartbeat and STOP reporting should be checked once, by the app-level tests, and nothing the app-level tests don't already check should be lost.

The QoS test class has a test that registers a 90-second media item and opens it. After idling 200 ms it awaits the first report and checks it field by field: eventType HEARTBEAT, siteID, productID, appType, updateInterval equal to PERIOD_MS, convention "0.8.6", streamURL, cdnName, streamType, streamLength "90", progID, streamDescription, windowMode, msgID "0", and a non-null viewID. It then idles one period for a second HEARTBEAT and 30 seconds more for a STOP with msgID "2" and the same viewID. Finally it releases the media and asserts the timer stopped after three reports. This is the plain playback path, the same ground the app-level player tests are meant to cover.

I am deleting the test rather than trimming it. A shortened copy would still duplicate the app-level run and still cost the long idle. Before deleting, I still need to confirm that the app-level tests really assert the report fields, the msgID sequence, the stable viewID across HEARTBEAT and STOP, and the timer stopping on completion. If any of those are missing there, they belong in the app-level test before this one goes. The same pruning applies to the sibling library tests, such as the controller's play/pause and full-screen tests, the web-login and token-validation tests, and the signed-URL test. Class comments should say what each suite still owns.

With the test gone, assertNotNull is no longer used and its import goes. assertEquals and assertTrue probably stay, but that needs a look. Helpers like open, idle, awaitReport and assertTimerStopped, and the MediaTrackManager setup, stay only if the remaining tests still use them, which I'll check. Afterwards, the remaining QoS tests should compile cleanly and pass unchanged.